Two screen tests build their activity straight from the last started Intent and never check which activity that Intent names. Every other test does that check through the shared helper. The helper only returns the finished activity, but these two tests need the lifecycle controller: the TV test moves the activity to the background and back, and the video test works with the full-screen activity through its controller. If navigation ever opens the wrong screen, these tests would fail in confusing ways instead of naming the mismatch. All screen tests should verify the opened activity the same way.

Right now `opened<T>()` takes the next started Intent from `shadowOf(app)`, asserts that its component class name equals `T::class.java.name`, then builds, sets up and returns the activity with `.get()`. The TV and VideoFullActivity tests skip it and call `Robolectric.buildActivity(...).setup()` themselves, because they need the `ActivityController`. For the TV test that is to drive the lifecycle: per its comment, the player is released in the background and a new one plays when it comes back. So those two tests lose the component-name assertion. A wrong target would surface later as a cast failure or a null view, not a clear mismatch.

I'll split the helper. A new `openedController<T>()` does the Intent lookup, runs the assertion and returns the set-up controller. `opened<T>()` becomes `openedController<T>().get()`, so its existing callers such as `mainPage()` behave as before. I could add a flag or a second return value to `opened`, but returning the controller is simpler, and the two call sites already work with a controller. Both helpers stay `inline` and `reified`, since the class check needs `T`. I need to import `ActivityController`.

Edge cases: `nextStartedActivity` consumes the Intent, so each test must call the helper exactly once per start. That is already the case, since `again` and `video` each replaced one direct build. The assertion now guards that `TvActivity.start` and the video list click actually launch `TvActivity` and `VideoFullActivity`. The rest of each test, including the stream URL check and the network callbacks, stays as it is. No new test is needed, because the existing ones now pin down the target class.